The upload thread is hard to read and maintain. It writes raw numbers (30 and 40) as inspection answer send statuses in several places, even though these numbers mean "answer text sent" and "pictures sent". It also has a stray double semicolon and a misspelled local variable. I want this tidied up without any change in behaviour. Every answer must still move through exactly the same status values in the database. This is part of a wider readability cleanup of the question views.

Right now `getNextReadyForPicturesIA` asks the store for answers with status 30. The text-sending step marks an answer 30 through `updateSendstatusInspection_Answer`, and the picture step marks it 40 once every picture has gone (or the list is empty). These literals are scattered, and a reader has to know the status scheme to follow the flow. The class already works with named send-status values, so I'll use `STATUS_SEND_ANSWERS_TEXT_SUCCESS` for 30 and `STATUS_SEND_PICTURES_SUCESS` for 40. I'm keeping the existing spelling of the second name and not renaming it, because other code may refer to it. Adding fresh constants would risk duplicates that could drift apart.

The main risk is a mismatch in value. Before swapping anything I need to confirm that both names resolve to exactly 30 and 40. If either differs, answers already stored in the database would be stranded: the pictures query would stop finding them, or they would never count as complete. The comment about empty lists going straight to status 40 can stay, since the value is unchanged. The other edits are cosmetic: the doubled semicolon after the `builder` field, and renaming `responce` to `response` in the send method, which still returns whatever `newSendForm` gives back.

No other callers need to change. The related view classes get the same kind of cleanup, such as clearer local names and dropping redundant casts and no-op calls. A test should check the state transitions. After the text send succeeds, the answer's status is 30 and `getNextReadyForPicturesIA` returns it. After the picture phase, including the case with no pictures, its status is 40.